The game comment detail screen has fallen out of step with the shared code it depends on. The list activity base, the detail view model, the adapter, the toolbar binding, the login screen and the comment change event have all changed their APIs, so this screen no longer builds. Some callers also open the detail through `start(context, gameId, commentId)` or `start(gameId, commentId)`, which do not exist yet. The screen needs to build again and keep its current behaviour: replies, reply checks, sorting, scroll-to-filter, like and cai sync, and comment deletion handling.

Today the activity overrides `itemsView` and `refreshLayout` as Kotlin properties. It reads the list through `viewModel.listLiveData.items` and the open comment through `viewModel.commentInfoLive`. It assigns `viewModel.checkResult`, calls `submitReply` and `loadMoreReplies`, and touches `viewModel.replyList`. It sets `replyInfo.hasNext`, calls `adapter.setFilterItems`, binds the more button through `toolbarBinding.more` and sends guests to `LoginActivity.start`. All of these names have probably moved. The sibling screens changing alongside this one switch their base overrides to getter functions, `getRecyclerView()`, `getItemsView()` and `getRefreshLayout()`, so the base class now exposes these as functions, probably Java-style. Nothing here is a logic bug. It is an API drift that breaks the build.

I will follow the new surface as it is rather than adding shims in the base class or the view model. Aliases would keep two vocabularies alive, and the other screens are already moving to the getter form. So both overrides become functions returning the binding's views. The list reads become `viewModel.items.list`. The live comment becomes `getCommentInfoLive()`, the check result goes through `setCheckResult`, and the reply list through `getReplyList()`. Reply publishing becomes `publishReply` with the same arguments and callback. Loading more nested replies becomes `getSecondaryReplyList` with the same completion lambda. The Java-style boolean on `ReplyInfo` surfaces in Kotlin as `isHasNext`. `sortOrder` stays a property, so that line keeps its current form. Elsewhere `itemsView` is still read as a property, for example in `scrollToFilter` and `scrollToFilterIfValid`. Kotlin's synthetic accessor for `getItemsView()` should keep those reads working, but I want to confirm that it resolves.

The comment event handler needs more care. Its delete path and its close-page path compare against `event.targetId`, and the event now carries the id as `commentId`. Three checks have to switch: matching a nested reply to remove it, matching a top-level row to remove it and decrement the filter count, and the action-1 check that finishes the page when the open comment itself is deleted. If any of these is left on the old field, or on a field with a different meaning, deletes would quietly stop matching. The like and cai events are separate event types and keep using `targetId`. I must not change those.

The companion object gains `start(context, gameId, commentId)` and `start(gameId, commentId)`. Both simply delegate to the existing `launch` overloads, so callers without tracking info get exactly what `launch` gives them and no second routing path is created. `startScrollToReply` and `launchWithTracking` stay as they are. I only need to confirm that the `launch` overloads take those exact argument lists.

The smaller renames are `adapter.setSelectedIds` for the filter options, `toolbar.more` for the more button and `LoginActivity.startLogin` for the guest path. I should also update the comment about top-level replies going into the reply list so that it names the accessor. Behaviour around these stays the same. The reply button is disabled until the pre-check calls back. The input opens only on a successful check, capped by the returned `maxLength`. A sort change clears the loaded replies before reloading.

Tests should pin down a few things. Both `start` variants should open the same screen with the same extras as `launch`. A delete event with a matching `commentId` should remove a top-level reply and lower the filter count, and should also remove a nested reply and recalculate its parent's `formatReplyCount`. An action-1 event for the open comment should finish the activity. Choosing a new sort order should empty `getReplyList()` before reloading. Loading more nested replies should clear `isHasNext` and redraw the same position.